The order payment screen no longer builds against the shared confirmation dialog. The dialog's setup calls were unified across the app into one naming scheme for confirm text, cancel text and the listener, and this screen still uses the older positive/negative names and the old listener setter. The screen also creates the WeChat prepay task in a way that probably no longer matches what the task expects. The screen should compile again and behave as before: the zero-amount confirmation dialog appears, and confirming it runs the payment callback.

Right now the screen builds a ConfirmDialog with an empty title, sets button labels through setPositiveText and setNegativeText, and wires PayConfirmCallback through setOnConfirmListener. It then starts a WxPrepayTask with only the activity. In three places the dialog is shown over R.id.orderPayLayout: in the pay-button click handler when the amount is "0" for the two channels, and in onResume when MyApplication.payResult is "0" and the amount is "0". Other callers of ConfirmDialog now use setConfirmText, setCancelText and setDialogListener, along with setInputHint in place of the old edit hint. Some of them also import the dialog from a view.dialog package. So this screen is calling methods the dialog probably no longer has.

I'll switch to the shared names and map positive to confirm and negative to cancel, so the button meanings stay the same. I won't add compatibility aliases on the dialog. The other screens have already moved over, and keeping both sets of names would only bring the drift back. WxPrepayTask gets a second argument, (byte) 0. The meaning of that byte is unclear to me, so I'll check the task's constructors and confirm that 0 picks the ordinary prepay path. I'll also cast findViewById to View in each showAtLocation call, the same way the sibling screens do. That makes the anchor type explicit for the dialog's showAtLocation overload and leaves the anchor, gravity and offsets unchanged.

I still need to check this file's import of ConfirmDialog against the package the other screens now use, and search the project for any leftover positive/negative or left/right setters. A test should cover three things: the screen compiles; with a zero amount on either channel the dialog appears centered over the pay layout; and pressing confirm reaches PayConfirmCallback. The onResume path with a zero amount should show the same dialog.